Every MyHttpRequest call picks its HTTP method with a bare integer such as 1, 3, 4 or 5. Readers cannot tell which means GET, form POST, JSON POST or file upload, and a wrong number slips through review easily. The calls should say what they send.

Right now EnterShopActivity builds its agreement-URL dictionary lookup with type 1 and its shop-status request with type 3. Across the other screens the same numbers keep recurring. 1 is used for GETDICTIONARY, GETPERSONINFO and GETPHOTOCODE. 3 is used for LOGIN, REGISTER and the status lookups, 4 for EDITINFO, and 5 for UPLOADFILE with a File argument. From that usage, 1 is probably GET, 3 a form POST, 4 a JSON POST and 5 a file upload. I'm giving these named constants on MyHttpRequest (TYPE_GET, TYPE_POST_FORM, TYPE_POST_JSON, TYPE_UPLOAD_FILE) rather than adding an enum or new constructors. That way the constructor signature and the dispatch inside MyHttpRequest stay as they are.

Each constant must equal the literal it replaces, so every request sends exactly what it did before. I still need to check how MyHttpRequest switches on the type to confirm that mapping, and whether values like 2 exist. I also have to update every caller in the project, not just these screens. A small test should pin each constant to its integer value.